When a user adds a linkman on the customer add-linkman screen and confirms, the calling screen gets RESULT_OK but no data about the linkman that was entered. The caller should receive the new linkman in the result so it can show or use it without another lookup.

Right now passToParent sets RESULT_OK with resultIntent and finishes. resultIntent is just the Intent the activity was started with (from getIntent()), and the comment next to that assignment says nothing is added to it. So the parent's onActivityResult sees success but only gets back the extras it sent in, such as globalId. The linkman object built on this screen is thrown away.

The smallest fix is to put linkman into resultIntent as an extra under the key "linkman" just before setResult. I'll reuse the existing resultIntent instead of making a new Intent, so the parent still gets back its original extras. That needs a cast to Serializable, so linkman's class has to implement Serializable, which I still need to check. I also need to check that linkman is filled in on every path that reaches passToParent. I'll update the comment on resultIntent to match. A test should confirm that the result Intent carries a "linkman" extra equal to the entered data and still carries globalId.